The manual add-contact presenter and the code around it refer to RxJava through short, unclear names: a scheduler type called `x` and stream operators called `a`, `b`, `c`, `d` and `h`. These do not match the public RxJava API that the rest of the project imports by name (`Observable`, `Consumer`, `PublishSubject`). So the code is hard to read and review, and it depends on a form of the library that other modules do not use. I want these classes to use the standard RxJava 2 names, with the same threading, subscription and duplicate-check behaviour as today.

Today `ManualAddContactPresenter` imports `io.reactivex.x` and takes two `x` values as its subscribe and observe schedulers, which it passes on to `BaseInteractor`. In `onStart` it subscribes to the menu item stream and to `getAllEmergencyContactObservable()`. The second stream keeps the latest contact list through `setExistingContacts`. When the user saves, it takes one value from `circleObservable` to run `checkCircleMembers`. When a contact is actually added, it calls `addEmergencyContact` with a fresh eight-character pending code and hands the result to `onContactAdded`. Every one of these chains goes through the opaque calls `a`, `b`, `c`, `d` and `h`.

From how they are used, `a` takes `getObserveScheduler()`, so it is `observeOn`. `b` takes `getSubscribeScheduler()`, so it is `subscribeOn`. `c` and `d` are the terminal calls that take a `Consumer` and return a disposable for `addDisposable`, so they are `subscribe`. `h` on the circle stream, applied before a single check, reads as `firstElement`, which matches the intent that one save attempt triggers one circle-member check. `x` is the `Scheduler` type. I am mapping each call to its named RxJava 2 equivalent rather than rewriting the chains, because the goal is readability with identical behaviour.

The order of operators matters, and I keep it exactly as each call site has it. In this presenter the chains apply observeOn first and then subscribeOn. In `EmergencyContactsListInteractor` the title-observable chain applies subscribeOn first and then observeOn. I keep both orders as they are.

The circle check only observes on the observe scheduler and sets no subscribe scheduler, and I leave it that way. `firstElement()` returns a Maybe. If the circle stream completes without emitting, no check runs and nothing is saved, which is the same as today.

The cast lambdas `(Consumer<List<EmergencyContactEntity>>)` and `(Consumer<Result<EmergencyContactEntity>>)` stay. They pick the right `subscribe` overload. `setExistingContacts` and `onContactAdded` declare `throws Exception`, which `Consumer.accept` allows. The menu-item subscription in `onStart` still ends in a `d(...)` call. I need to check that this call also resolves against the real `Observable` API, and name it accordingly if it does not.

The constructor signature changes from `x` to `Scheduler`, so every caller has to change with it. `ManualAddContactModule.provideRouter` takes the two schedulers and builds the presenter, so its parameter types must become `Scheduler` and its import must be updated. The same renaming has to go through the sibling classes that share the base types: `EmergencyContactsListInteractor`, where `r` becomes `Observable`; `CircleStatsInteractor`; and `SafetyDashboardPresenter`, where `y`, `g_2`, `ac`, `u`, `a_2` and `b_2` become `Single`, `Flowable`, `SingleSource`, `ObservableSource`, `BehaviorSubject` and `Disposable`. Probably `BaseInteractor` and the DI graph expect `Scheduler` too, and I need to confirm they do.

First of all, the build has to compile against the standard RxJava 2 artifact. For behaviour, a presenter test with trampoline schedulers should check four things. A contact list emitted by `getAllEmergencyContactObservable` reaches the duplicate check. Saving a contact triggers exactly one `checkCircleMembers` call, even if the circle stream emits several times. A number that matches a circle member is not saved. A successful save calls `addEmergencyContact` with an eight-character pending code and the presenter's `circleId`.